Generating the GST tax report with no report type set crashes when the liability line is built, because the report type is compared against "GSTL" by calling a method on it. A missing report type should just leave the tax_amount text out, as any non-GSTL type already does.

In GstTaxReport, liability is computed as the rounded difference of taxableTax and exemptTax. Both branches, the negative one ("GST not payable…") and the non-negative one ("GST liability for this period is…"), call request.getReportType().equals("GSTL"). When getReportType() returns null, that throws a NullPointerException, and the existing comment even admits this. The intended rule is that only "GSTL" gets a tax_amount entry, so null should be treated like any other non-GSTL value rather than aborting the report.

I'll flip the comparison to "GSTL".equals(request.getReportType()) in both branches and update the comment. A separate null guard or an Objects.equals helper would also work, but the constant-first equals is the smallest change and reads clearly. The liability rounding and messages stay the same. Tests should cover null with negative and non-negative liability: no exception and no tax_amount key. Also cover "GSTL" in both branches for the exact messages, and some other type that leaves the key absent.